In the payment flow, the Razorpay start callback in SubCourseActivity names its third parameter as if it were the Razorpay key, but the caller actually passes a currency code there. The names should say what the value really is, the same way in every activity.

SubCourseActivity overrides startRazorpayPayment from PaymentEventListener and calls the third argument raZorPayKey. The part of the body I'm touching stores the Razorpay instance, transactionId and orderId. I still need to check whether anything further down reads that parameter. From the payment utility side, the value in that position is probably the currency code, so the current name misleads anyone reading or extending the handler. Kotlin also warns when an override's parameter names differ from the supertype's, which hints that the interface probably already uses currency.

I'll rename the parameter to currency here and make the same rename in CourseActivity's override, so both handlers agree. This renames one override parameter, and in the lines I'm editing nothing reads it, so SubCourseActivity's behaviour should stay the same. CourseActivity is different: it passes this same value to changeApiKey, so feeding a currency code in as a key needs its own follow-up and isn't settled by the rename. A test should confirm the project builds without override-name warnings and that starting a Razorpay payment from SubCourseActivity still records transactionId and orderId as before.